The SNMP DateAndTime conversion in SnmpUtils reads the UTC offset octets into local variables that are never used. This suggests the offset is applied when it is not. It also leaves compiler and linter warnings about unused variables. The dead code should go, and the behaviour should be stated plainly.

Right now the conversion pulls year through seconds out of dateTimeValue. Then, when getValue().length is greater than 10, it reads the direction character from octet 8 and the hours and minutes from octets 9 and 10 into utcDelta, utcDeltaHours and utcDeltaMins. None of the three is used after that block. The GregorianCalendar is built from the local fields only, so the timezone data has no effect on the result. A reader could easily assume otherwise. One option is to actually apply the offset. That would change the instants this method returns for callers that pass the 11-octet form, though, and that is a behaviour change I don't want mixed into a cleanup.

So I'm removing the block and leaving a short comment in its place. The comment says the offset in octets 8 to 10 is ignored and that the 8-octet form has no offset at all. Output should be exactly the same for both the 8-octet and the 11-octet encodings. A test can pin that down by converting two values that differ only in their offset octets and asserting that the results are equal.